In the Retrofit directions service interface, the parameters of getDistanceDuration for the travel mode and traffic model are named after example values ("driving", "bestGuess"). This misleads callers and forces the Javadoc to explain the names. The parameters should be named for what they carry, and the doc comment should be simpler.

Right now getDistanceDuration binds its "mode" and "traffic_model" query keys to parameters called driving and bestGuess. Those look like fixed values, not inputs, and a caller could assume the method always asks for driving with a best-guess traffic model. The Javadoc has to add a sentence to say what they really hold, which shows the names are wrong. Retrofit takes the query key from the @Query annotation, not from the Java parameter name, so renaming them to mode and trafficModel leaves the HTTP request exactly as it is.

I'm only renaming, and I'm keeping the parameter order and types as they are. Reordering or adding typed enums would break existing call sites for no clear gain. Once the names describe the values, the extra Javadoc sentence can go. Java calls are positional, so callers shouldn't need changes. If there's a request-building test, it should confirm the query string still carries mode, traffic_model and departure_time as before.